The error built from a failed book-and-issue response still uses the old parameter names of the search exception, whose constructor now names its fields type, error and message. The raw error code and the server's message must stay in the matching fields.

Today, on an error response, the deserializer reads the same JSON again as ErrorJson. It maps error.error through a when expression to an ErrorType and falls back to CustomError. It then builds SearchException with the named arguments errorType, message and title, passing the raw code as message and the response text as title. That is confusing. The fare deserializer already passes type, error.error and error.message positionally, so the constructor takes the type, then the raw code, then the human message. Once its parameters are named type, error and message, the named call here no longer lines up with them.

I am keeping named arguments and not switching to positional ones like the fare deserializer. Named arguments make it plain that the raw code goes into error and the response text into message, and a later reordering cannot silently swap them. The comment above the call needs the same wording. I am leaving the when mapping alone. A test should check that an unknown code gives CustomError, with error holding the raw code and message holding the response text.